The blocked-users screen misbehaves in two ways. If I tap remove on two blocked people quickly, before the server answers the first, the list does not end up matching what the server did: the wrong row can go, or a row can stay. Each unblock should remove exactly the row it was sent for, whatever order the replies come in. Also, the block dialog stays open when the screen is closed, which leaves a window tied to a dead activity. Leaving the screen should close it.

On BlockedUserActivity, tapping remove_btn sends an unblock request, and the reply handler then takes a row out of the adapter. The handler probably works from state that is shared or captured at the wrong moment, such as the last clicked position or a single "pending" field. Two taps before any reply means the second tap overwrites what the first reply relies on, or the first removal shifts the positions the second one uses. The fix is for each request to carry its own user and, on success, to look up that user's current row in the adapter at reply time and remove that one. I don't want to lock the other buttons while one request is in flight. That would hide the problem, not fix it, and would make the screen feel slow.

The add dialog opened from add_blocked_user_layout is probably held only as a local or a field that nothing dismisses. I plan to keep a reference to it and dismiss it in onDestroy when it is showing. The dialog flow that is already tested, with an invalid number and a no-connection toast, must keep working as it does now.

For tests, I seed ANN and BEN as blocked via POST BlockedConnections with status false. I find both rows by their names, click both remove buttons back to back, and wait until the server's blocked list reports empty users and the RecyclerView adapter count reaches zero. For the dialog, I build a separate activity with an ActivityController, open the dialog, destroy the controller, and assert the latest dialog is no longer showing.